The social-login code uses confusing names. The TikTok token callback calls its user-info argument mAuthCode and its error text mMsg, and the Google and Facebook managers name their launchers awkwardly. Names should describe what they hold, with no change in login behaviour.

TiktokCallbackBroad implements TiktokAccessTokensCallBack. Its onAccessToken receives a UserInfoTiktok named mAuthCode. That name is misleading because the value holds openId and nickName, not an auth code, and the method already has a real authCode in scope. onAccessTokenFailed takes mMsg. I'll rename the interface parameters in TiktokManager to userInfo and message, then match them in the override so readers aren't pointed the wrong way. Kotlin warns when an override's parameter names differ from the interface's, so both sides should change together.

Behaviour must stay the same. The token is still userInfo.openId, the name is still nickName, the failure text still goes to ToastView, and finish() still runs in both branches. In the same pass I'll tidy the Google and Facebook launcher names, the shadowed verifier variable, and Google's magic status code 7, which becomes the NETWORK_ERROR constant. A test would check that AuthData carries openId and nickName and that the failure message is toasted.